On the video action screen, a failed network load does nothing visible: no message appears, and the user can't tell a failure from a slow load. Its analytics page timing is also recorded under the About Us page's name. A failure should show a brief message, and analytics should report the screen under its own name.

In VideoActionActivity the request callback's onFailure is empty, and the comment above it says failures are ignored on purpose. The grid keeps its old contents, which is fine, but the user gets no feedback. I'll show a short Toast saying "加载失败" from onFailure, using VideoActionActivity.this as the context. I won't clear the grid or add a retry view, because keeping the old data is still right. The comment needs rewording so it no longer claims nothing is shown. The callback probably runs on the main thread, but I should check that with the HTTP library.

Separately, onResume and onPause pass "AboutUsActivity" to MobclickAgent.onPageStart and onPageEnd. That looks copied from another screen, and it merges this screen's timing into that one. Both calls must change together so the start and end still pair up. A test should confirm that a simulated failure shows the toast and leaves the grid unchanged, and that both analytics calls use the same new page name.